The wizard classes are full of redundant casts. Values are cast to the type they already have, such as results from a typed Iterator<IWizardPage> or from page getters that return the right type. These casts clutter the code and raise "unnecessary cast" warnings. They should go, with no change in behaviour.

In CapturedRaceCapturedResultInitWizard, the page-adding loop walks an Iterator<IWizardPage>. It still casts each it.next() to IWizardPage, and the generic already gives that type. Further down, the value from newCapturedResultMiscPage.getStatus() is cast to RacingCrewStatusType before it goes into the SetCommand. I expect that getter already declares that return type, but I'll check its signature before I drop the cast. Otherwise the code stops compiling. Both casts only add compiler noise.

The same iterator-cast pattern shows up across many other InitWizard classes, along with a few stray casts on IStatus and boolean values. So I'm cleaning them all up in one sweep instead of only suppressing the warning. Once the casts are gone the code does the same thing at runtime. The order in which pages are added doesn't change, and initWizardPages still runs after the loop. No new test is needed. A clean compile and the existing wizard tests are what I'll use to confirm nothing has shifted.